When a view that was already bound to one native ad object is later bound to a different ad object, the listener stored in the view's tag from the earlier ad is reused. The new ad then reports visibility and callbacks through the old ad's listener. Rebinding the same view with the same ad should still reuse the listener. Binding it with a different ad should give that ad its own listener.

Right now bindViews reads the view tag at tagId and reuses whatever is there whenever it is an AdListener. The tag lives on the view, not on the ad object. Recycled views, as in lists, keep the listener from whichever INativeAdObject bound them first, and that listener's ViewAdListener state and callback wiring belong to the previous ad. What matters is that the listener be this object's own listener, not merely of the right type. So I keep a field, ownListener, assign it when I create a new ViewAdListener, and reuse the tagged listener only when it is identical to ownListener.

I prefer this over dropping the reuse entirely, because reuse is the reason the tag exists: it stops listeners from stacking when the same object rebinds the same view. The rest of bindViews, including storing the listener in the tag, probably already handles the new listener, but I still need to check that.

One edge case is an ad object binding two different views. ownListener then points at the latest listener, so rebinding the first view creates a fresh one. That is acceptable, but worth knowing.

Tests should pin down three things. Rebinding the same view with the same object reuses the listener instance. Binding a view with a second object creates a different listener. Rebinding with the first object after the second also creates a new one, because the tag no longer holds its listener.